The EAN/UPC reader base class depends on our own in-house linear-reader base and our own format exception. That keeps it out of ZXing's reader hierarchy, so it cannot be used where a ZXing one-dimensional reader is expected, and callers have to handle two separate exception types. I want this class to sit in ZXing's one-dimensional reader hierarchy and to report bad digits with ZXing's standard format exception, while the checksum behaviour stays exactly as it is.

Today `EanBarcodeReader` extends `LinearBarcodeReader`. Its static helpers, `checkStandardUPCEANChecksum` and `calculateChecksum`, declare and throw `BarcodeFormatException`. `calculateChecksum` walks the string from the right in steps of two in two passes. When a character is not a digit from 0 to 9, it throws `BarcodeFormatException.getFormatInstance()`. The first pass's sum is tripled before the second pass adds to it. The fix is to make the class extend `com.google.zxing.oned.OneDReader` and to use `com.google.zxing.FormatException` everywhere, including the `getFormatInstance()` calls. I am swapping the types outright rather than wrapping or translating our exception at the boundary. Translation would leave two exception types in play, and the point is to speak ZXing's types natively. The arithmetic and the empty-string early return in `checkStandardUPCEANChecksum` stay as they are.

Other code also has to change. Subclasses probably need to implement whatever abstract methods `OneDReader` requires, with its signatures and exceptions, and that needs a look across each concrete EAN/UPC reader. Callers that catch `BarcodeFormatException` from these helpers have to catch `FormatException` instead. `LinearBarcodeReader` and `BarcodeFormatException` may become unused. Tests should pin down three things: the documented example "03600029145" still gives a checksum of 2, a string containing a non-digit makes `calculateChecksum` throw `FormatException`, and an empty string makes `checkStandardUPCEANChecksum` return false.